When I vote in a survey on a public's wall, the vote is also written into my own wall if that wall is still open behind it. The post at the same position there wrongly gets the survey, or the app can crash if the list is shorter. Only the wall that holds the voted survey should change.

Right now onEventMainThread(SurveyWrapper) in WallAdapter calls posts.get(position).setSurvey(...) without any check. It then calls notifyDataSetChanged. Every wall's adapter stays registered on the bus, so my own wall's adapter takes the event too. It puts the public post's survey onto whatever post sits at that index. If that wall has fewer posts, get throws. The old comment only asks that the position still index posts, and nothing enforces that.

I don't want to track which adapter launched the SurveyFragment. Instead, each adapter checks the event against its own posts. The position has to be below posts.size(). The post there has to have a survey, and that survey's getId() has to match the wrapper's survey id. Only then do I set the survey and notify. The sticky event is still removed at the end either way.

A test should open my own wall and then a public wall, and vote there. It should check that the public count goes up and that my own first post still has a null survey.